Catalog downloads are never reported to analytics. Ad pages, RSS items, article screens and spread pages are now tracked, but a started catalog download is not. We want each queued download reported with its catalog and the reason it was authorized, so download activity appears alongside the other reading events.

In DownloadManager, once authorization succeeds, the code cancels any running downloads, records the download through DatabaseHelper.insertDownload with the catalog, URLs and allowNewVersion, and starts DownloadService. Nothing in this path reaches TrackingUtilities, so analytics never learns of a download. I'll make the call right after the database insert and before the service starts. At that point the download is actually queued, and we don't report attempts that fail authorization. I'll pass auth.getReason() because the reason is already available in this method.

The false argument to download() probably marks the event as a start rather than a completion. I still need to check its meaning in TrackingUtilities. Any completion reporting probably belongs where the download finishes, not here. A test should confirm that an authorized download triggers exactly one tracking event with the catalog and reason, and that a rejected one triggers none.